The ad loader is out of step with the reorganised core classes. The request helper, URL holder, proxy utilities and error type now live in other packages, and the event logger, image cache and image-data holder have new names. As a result the loader no longer builds. It needs to work against the current API without changing behaviour: ads are fetched from the configured ads URL, request, success and failure events are reported as before, and each ad's icon and main image are cached by request id. This matters because the display views look up those bitmaps by request id.

AdLoader still imports AdUtils and ProxyServer from the old proxy package, AdError from the old http error package, and AdRequest from the old request package. It reads the endpoint from AdUtils.DEFAULT_URL in two places: the constructor and the Builder path just before the request goes out. It builds the request with setParams. None of those names exist any longer. AdUtils, ProxyServer and AdRequest now sit under the internal.ads.core packages, and AdError under sdk.internal.core.http.error. JsonCallback's onError already takes that new AdError, so the loader's override must match it. The endpoint field is now adsUrl, and the request builder method is now withParams, which AdTracker already uses.

The event reporting needs the most care because the names were reshuffled rather than simply renamed. Today the loader calls reportRequestStart when a request begins and reportLoadSuccess when an HTML or image ad is ready. It calls reportLoadFail for server or data errors, including the Builder's early failure path, and reportResourceLoadFail when images cannot be fetched. In the new logger the request-level events are pull events: reportPullStart, reportPullSuccess and reportPullFail. The name reportLoadFail now means the resource failure. So the old reportLoadFail call sites must become reportPullFail, and the old reportResourceLoadFail must become reportLoadFail. A blind rename would send server errors to the resource-failure event or fail to compile on the argument lists. The argument lists themselves stay the same: elapsed time, unit id, context, ad type, code and message for pull failures, and the ad content form for the resource failure.

The image cache also changed. AdCache now exposes imageCache, a map from req_id to AdImageData, instead of adImageData. AdImageData's fields are now bitmap, documented as the icon, and fuzzyBitmap, documented as the ad image that views blur as a backdrop. The old fields were image and icon, so the mapping is image to fuzzyBitmap and icon to bitmap. Swapping them would show the icon as the backdrop without any error. MediaView.showImage reads AdCache.imageCache by req_id, so the loader has to put the entry under the same key, adContent.req_id, before it posts successNotifier.

I could have added thin compatibility wrappers under the old names so the loader stays untouched. But the old names now carry different meanings, at least reportLoadFail. A shim would keep that confusion alive, and other callers such as AdTracker and MediaView already use the new API. Updating the loader directly is cleaner.

The rest stays as it is. The HTML shortcut still posts success and reports before returning. The resource-failure branch still posts notifyResourceFailed on the main handler. The listener still receives FLATErrorCodeServerDataError or FLATErrorCodeLoadResourceFailed. ExecutorProxyCache keeps its existing import. ProxyServer is still needed for the video proxy path, so it moves to the new package rather than being dropped.

A test should pin down four things. A server error leads to the pull-failure event with the error's code and message, and the listener gets the server-data error code. Missing images lead to the resource-failure event with the load-resource-failed code. After a successful image load, imageCache holds an entry under the ad's req_id whose bitmap is the icon and whose fuzzyBitmap is the main image. The request is sent to AdUtils.adsUrl with the built parameters, and the pull-start event is fired before it.